In SplashActivity the splash delay constant is named MILLION_FUTURE, which is misleading because it holds a duration in milliseconds, not a million of anything. Please rename it so the name says what the value means, and keep the class comment in step, so readers aren't confused.

SplashActivity keeps its splash delay in a private static final long, MILLION_FUTURE, set to 2000L. The Javadoc on the field already says it is milliseconds. The class comment names the constant by the same word. initSplash passes it as the first argument to a CountDownTimer with a 1 ms tick. Only onFinish matters there. "MILLION" reads as a count, not a time unit. It is probably a garbled "millis in future", the name of CountDownTimer's own first parameter. So I rename it to MILLIS_IN_FUTURE, which matches that framework parameter, and I update the class comment that mentions it.

The constant is private, so the only uses should be the class comment and the timer construction, though I'll search the class to be sure. The value stays 2000L and the timer behaviour doesn't change, so no new test is needed. Any existing test would only need to confirm that MainActivity still opens after the same delay. This goes along with similar rename-only cleanups elsewhere.